Screens import a card composable named Card from many different packages, such as app.ui.components, card, app.card, ui.components.cell and app.ui.dialog. That makes it unclear which card a screen actually renders, and it invites name clashes. Every screen should use the single shared card component instead.

In this file, PricingTemplateContent imports Card from app.ui.components. When uiState.value.error is not null, it wraps CardTextContent in that Card, with a full-width modifier and 8dp vertical padding. Other screens import a Card from app.ui.card, card, app.card, ui.components.cell or app.ui.dialog. A bare name like Card is easy to confuse with Material's Card or with a same-named import from elsewhere. The fix is to switch each call site to AppCard from app.ui.card, the shared component. Renaming locally with an import alias would leave the scattered packages in place, so I won't do that.

Here I only change the import and the call. The modifier and the CardTextContent child keep the same arguments. I still need to check that AppCard has a modifier parameter and a trailing content lambda compatible with this call. Other screens also pass contentPadding, backgroundColor or contentText, so AppCard needs to accept those. The remaining files also need updating. A compile check across the project, plus a quick look at the error state here, should confirm that nothing still refers to the old Card imports.